Showing the keyboard on the OTP challenge screen goes through a core utility extension, while keyboard handling elsewhere is moving to one shared helper. The OTP pin field should open the soft keyboard through that shared path, so keyboard behaviour stays consistent across screens and one place owns it.

In ChallengeOTPActivity, focusAndShowKeyboard requests focus on the PinEntryEditText and then calls the Context extension showKeyboard from com.briretia.core.utils. I want to route this through KeyboardHelper.showKeyboard(view) from the keyboard package. That way this screen uses the same entry point as other screens, and the old extension import can go. The file also imports blankj's KeyboardUtils. I'll leave that alone, because its other uses in the file still need a look before I decide anything about it. I keep the requestFocus call before showing the keyboard, since the helper probably expects a focused view. The helper takes the view directly, so passing the view's context is no longer needed.

Other call sites of the core showKeyboard extension probably need the same switch, and the new module must be on this module's dependencies. A check should confirm that entering the OTP step still focuses the pin field and brings up the keyboard.